The item click handler in ReportSentFragment still uses the placeholder parameter names arg0 through arg3. It reads mReportSent.get(arg2), which hides that the list index is the clicked position. Part of a wider naming cleanup, the handler should use meaningful names with no change in behaviour.

The anonymous OnItemClickListener on mPullToRefreshListView takes its parameters under generated-looking names. The body builds an Intent for ReportDetailViewActivity, puts mReportSent.get(arg2) as the "report" extra, and starts the activity for result with request code 0. The comment above that call already says the position is used directly as the list index. It assumes the pull-to-refresh list adds no offset row, so calling the index arg2 works against the comment. I want to rename the parameters to parent, view, position and id, matching the signature used in HomeFragment's listener, and update the one reference in the body.

This is a rename only. The index lookup, the Serializable cast, the extra key and the request code stay the same. I am not fixing the offset assumption here; that would change behaviour and needs its own look. There is nothing new to test beyond checking that the code compiles and a tapped row still opens its report.